Flow type id 9 currently maps to the same constant as the plain pre-to-post MyPlan id, so it cannot be told apart from that flow. Id 9 should resolve to its own flow type. The multi-broadband-circle check should keep treating it as before.

Right now getFlowType has a case for 9 that assigns PRETOPOST_MYPLAN, the same constant as the case just above it. So nothing downstream can separate the two flows. The method's doc comment also says 9 returns PRETOPOST_MYPLAN. I'll point case 9 at the distinct PRETOPOST_MYPLAN_ALL constant and correct the comment to match. Cases 10, 18 and the default of RETAIL_MYPLAN stay as they are. Adding a new id would be the wrong fix: 9 is the existing id for this flow.

Moving 9 to a new constant breaks any check that compares against PRETOPOST_MYPLAN and expects id 9 to match. In AppUtils2, multibbcircle lists the eligible flow types in both branches, the always-enabled one and the other one. Both branches need PRETOPOST_MYPLAN_ALL so id 9 keeps its current result. Other comparisons against PRETOPOST_MYPLAN elsewhere probably need the same review. A test should check that getFlowType(9) returns PRETOPOST_MYPLAN_ALL, and that the id mapped just above 9 still returns PRETOPOST_MYPLAN.